In ResultHelper, the per-thread Gson cache is held in a field called just `map`, while its companion cache is called `writerMap`. The generic name hides what the field holds. It should be renamed to match its sibling, with no change in behavior.

ResultHelper keeps two static ConcurrentHashMaps keyed by thread id. One holds the thread's Gson instance and the other holds its StringWriter. getGson looks up the current thread's id, returns the cached Gson if one is present, and otherwise builds one through GsonUtil.buildGson and stores it. The writer cache already has a descriptive name, `writerMap`. The Gson cache is simply `map`, so anyone reading getGson has to look back at the declaration to see what it contains. I am renaming it to `gsonMap` to line up with `writerMap` and make each lookup self-explanatory.

This is a pure rename of a private static field. The only code that has to follow is the containsKey, get and put calls in getGson, plus any other use of the field elsewhere in the class, which I still need to check. Because the field is private, nothing outside the class can depend on its name. The lookup-or-build logic stays exactly as it is, including the existing check-then-put sequence. No new test is needed. The existing behavior, where each thread gets and reuses its own Gson, should simply compile and work as before.